The flag block renderers use confusing names, and this one is among the worst. The block entity argument to `updateRenderState` is called `MYBlockEntity`. The time value passed through `setupBlockEntityAnim` is called `partialTick`, but it is not a partial tick. It is the running level clock as a float, and it goes into the slot that the model's own setup method calls `ageInTicks`. Anyone reading this while debugging animation timing is misled about what the number means. The names should match the other renderers and say what the values are. Rendering behaviour must not change.

In this renderer, `updateRenderState` takes the block entity as `MYBlockEntity`. It reads the level's game time, narrows it to an int `tickCount`, and starts or stops each of the 26 animation states from its playback condition. States 0 to 14 are evaluated at this block's level and position. States 15 onward take the local player. The nested model's `setupBlockEntityAnim` receives a float called `partialTick`. It hands that float to the inner animator, which resets every part and applies each state's keyframes with it. It then passes the same float to `super.m_6973_` in the `ageInTicks` position. The inner class's empty `m_6973_` override already names that parameter `ageInTicks`.

The problem is only in the names. The existing comment in `updateRenderState` says the render path reads the same clock as a float without narrowing. So the value arriving as `partialTick` is the full level time, probably with the fractional frame time added, and not a fraction between 0 and 1. Calling it `partialTick` invites someone to treat it as a fraction, clamp it, or add it to a tick count a second time. `MYBlockEntity` is just an odd capitalised name that breaks Java conventions and matches nothing else in the file. The other renderers are being brought to the same vocabulary: `blockEntity` for the entity, `tickCount` for the whole-tick start stamp, and `ageInTicks` for the float time.

I am choosing a pure rename rather than adding wrapper types or restructuring the repeated `m_246184_` calls into a loop over state/condition pairs. A loop would be tidier, but the pairing is deliberately irregular. There is no FlagAnim13 condition, so from `animationState17` on the condition number runs one ahead of the clip. Folding that into a table is a behavioural refactor with its own risk, and that is not what this task asks for. Keeping every call in place means the rename cannot change which condition drives which state. It also cannot change which clip each state plays in `setupBlockEntityAnim`.

The points to watch are mechanical. Every occurrence of `MYBlockEntity` in `updateRenderState` has to go, with none left behind. Both `setupBlockEntityAnim` methods, the outer one on the model and the inner one on the hierarchical model, need the parameter renamed together. All 26 `m_233385_` calls and the `super.m_6973_` call must then use the new name. The parameter `tileentity` in these methods is left as it is here. The `tickCount` local already has the agreed name in this file, so it stays. The explanatory comments about narrowing, the shared player-based conditions, and the resetting of parts still describe the code accurately, so they stay unchanged.

Elsewhere, the same renames apply across the sibling renderers. The naval Azerbaijan renderer has a garbled entity parameter name. Lord Howe Island uses `tickDelta` where the others use `tickCount`. The Delta flag renderer's `setupBlockEntityAnim` pair and its Javadoc mention `partialTick`. Further renderers probably need the same treatment and still need a look. Whatever calls `setupBlockEntityAnim` from `render` passes its argument positionally, so it should be unaffected. I still want to confirm that no caller relies on the old names through reflection or string lookups.

Since nothing observable should change, the check is that the project compiles and that each flag animates exactly as before. The pole, side and top variants should follow the block's surroundings. The player-driven states 15 to 25 should switch together for all flags of a type, and state 17 should still play idle13. A useful guard would assert the one-to-one pairing between each state index and its clip. Any future change to names or ordering then cannot silently shift an animation.